Filtering the person listing by part of a name together with more than one type (for instance client and supplier) should return only people who match the name and at least one of the types. The combination does not reliably narrow results, so screens can show wrong people.

The person tests already cover each filter on its own: by code with an empty name and types, by name part alone ("Souza" returns only Bento Souza), and each single type code such as CL, FO, MO, EM, PR and PT. No case combines a name with several types at once. My suspicion is in how `listar` builds its filter when the type string holds several codes. It probably ORs the type conditions without grouping them, so the name condition binds to only one of them and someone like Bento Souza, a supplier, slips through a "Silva" search.

The fix should group the type alternatives as one condition and AND it with the name and code filters, leaving single-type and no-type listings unchanged. The test should pin the mixed case: name "Silva" with types "CLFO" returns exactly Ana Silva. Ana is a client and Bento is a supplier, so a wrongly grouped OR would pull Bento in. Other registries are getting similar checks in which a null name also means no filter.